The invite-lookup error callback in registration step two refers to Kotlin runtime types and members through short, unclear names like h0.w.c.j, i() and h0.r.a. It should use the standard Kotlin runtime names, matching its sibling callbacks, so it reads clearly and stays consistent.

AuthErrorHandler extends h0.w.c.j and implements h0.w.b.l<SmartPayError, h0.r>. Its entry point is a method named i(). That method null-checks the error argument with h0.w.c.i.e under the label "it". It then casts authResult to ApiSuccessResponse and calls RegistrationStepTwoFragment.persistLoginAndPromptBiometric with the AuthMessage value and a new StepTwoRetryAction. Finally it returns h0.r.a. I will change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<SmartPayError, kotlin.Unit>. The entry point has to become invoke, because that is the method Function1 declares. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I am only renaming, so the call sequence and the "it" label stay as they are.

This cannot be done in this one file alone. StepTwoRetryAction, which this handler constructs, has to move to Function0 and invoke at the same time. So do InvitesLoadedHandler, InviteAcceptAction and the other small callbacks. Anything that still calls i() or c() on these objects needs a look. A test should check three things: a null argument is rejected, the continuation passed to persistLoginAndPromptBiometric ends at navigateToRegistrationReview, and invoke returns Unit.INSTANCE.